The Robolectric test helpers for the app today can only start the main screen, tap list items and follow a started activity to the next screen. That is enough for navigation tests but not for exercising practice itself. A test cannot pick an answer option and let the delayed answer handling run, read a label, press a button, confirm a dialog, or open a screen from an arbitrary intent. Tests need to drive a full chapter-practice session the way a user would: answer right and wrong, favourite questions, toggle study mode, and handle dialogs.

The helper class lets tests tap an adapter item and follow the intent a screen started. Its `next(Activity from)` takes the next started activity from the shadow, builds that activity class with Robolectric, calls `setup()`, and waits on the `lock` field when the screen is a `BaseTestActivity`. That is the only way to reach a screen other than the main one. For a practice test I need more: picking options, reading text, clicking buttons, and answering alert dialogs. Some flows probably hand over an intent that did not come from `getNextStartedActivity`, such as a result intent. So I am splitting `next` into `open(Intent)`, which does the building and waiting, and a thin `next` that delegates to it. Each test then shares one waiting rule instead of copying it.

Choosing an option is the subtle part. Recording an answer looks like it runs after a delay of about 400 ms. A plain `idle()` on the main looper would probably not run that delayed work, so `choose` clicks the `RadioButton` and then advances the looper by 500 ms with `idleFor`, which leaves some margin. `click` and `answerDialog` only need `idle()` after `performClick`. `answerDialog` presses the button of `ShadowAlertDialog.getLatestAlertDialog()`, which means tests must check that a dialog was actually shown first. `text` casts to `TextView` and returns the string. `option` maps the letters A to D onto the four option ids by character offset. It assumes an uppercase letter in that range, which is fine for test data but would throw on anything else.

Two more helpers remove repetition from the new tests. `chapter` taps the first grid cell of the main menu, follows to the chapter list, taps the given position and returns the practice screen. `wrong` returns "A" unless the answer is "A", in which case it returns "B". That always gives a wrong letter that exists whenever a question has at least two options. Multi-letter answers would need a look, but for single-choice questions this is enough.

The test should pin down the whole loop. A wrong choice turns the chosen option red and the right one green, shows the explanation, and keeps the index in place. A right choice moves to the next question and updates the "n/27、" prefix. Favouriting toggles the button label and the database state. Study mode changes its label and locks the options. Each of these steps depends on the looper being advanced correctly after the click.